The bottom bar's floating action button shows a different "Add" icon depending on where it is drawn. The sample draws a placeholder cross, and the component preview draws a wallet image labelled "Add". Both should show one consistent add icon, defined once, so they can't drift apart again.

Right now BottomBarSamples passes floatingActionButton an inline ComposeFunction2. On every call it invokes IconFunctions.icon with PlaceholderIcons.icon("Add", PlaceholderIcons.CROSS), and it has no shouldExecute/skipToGroupEnd check. ComponentPreviewFunction case 5 does its own work: a guarded IconFunctions.Icon call using AnimationSpecs2.getWallet(), also described "Add". Two copies of the same slot have already diverged, and one of them labels a wallet as "Add".

I'll put a single static ADD lambda on BottomBarActionIcons, which already holds this bar's action icons. It does the usual skip check and draws FabIcons.fabIcon() with description "Add" and flags 48, 12. Both call sites then use it: the sample passes it directly, and case 5 delegates to it through invoke. Using the constant instead of a new variant value keeps the existing byte-variant dispatch untouched. The other floatingActionButton arguments stay as they are, including the 0 and 126 masks. A test should check that the sample and preview FABs render the same icon with content description "Add", and that a recomposition where nothing changed skips the icon group.